The search results screen no longer builds against the current shared fragment base and helper APIs. Other screens have already been brought in line. It needs the same treatment so the project compiles again, while search results, the top ad slot and the long-press popup menu behave exactly as before.

Right now SearchResultFragment overrides `recyclerViews` as a property. The base class now declares recycler views through an overridable getter function that returns a list of nullable RecyclerViews, as the sort-filter and consents fragments already do. So the property override no longer matches. I'll follow the sort-filter approach: override the getter and delegate it to a plain `recyclerViews` property. That keeps the "null when there is no binding, otherwise the single recycler view" behaviour and leaves any in-file uses of the property untouched. The call to `showPopUpMenu` uses named arguments `anchorView` and `viewModel`, which probably no longer match the parameter names. I'll rename them to `vThreeDots` and `optionsPopup` and keep `popUpInfo` as it is.

The `createDefaultAd` call also uses named arguments (`pageType`, `pageName`, `imuSlot`) that may not survive. Passing the values by position avoids depending on those names. That is only correct if the parameter order is still id, page type, page name, IMU slot, so I need to check the declaration. A test should pin down a few things. The ad slot should still carry "imu1", "search_listing", "landingpage" and "na". The recycler view list should be null without a binding and hold one view with it. A long press should open the popup anchored on the three-dots view with the bookmark helper.